When the driver's phase changes, the screen receives effects named for a vehicle-verification prompt or an online reminder, not for the switch that actually happened. It cannot react correctly to going online or offline. The main screen's other go-online/go-offline outcomes also need their own effects.

In DriverMainEffect, the phase-driven effects are ShowVehicleVerification and ShowOnlineReminder. PriorityStatusConsumer emits ShowVehicleVerification next to the ClosedState change. It emits ShowOnlineReminder for OfflineRequest and OfflineStatusRequest next to DismissedState. The names describe prompts rather than the online or offline switch these effects stand for. Anything keyed on them either shows the wrong thing or has to guess. I could keep the objects and just document their meaning, but the names would keep misleading readers. So I am replacing them with SwitchedOnline and SwitchedOffline, each documented as emitted with the matching mode.

DriverMainActivity.handleEffect also needs effects for its other outcomes. These are ShowOffline, GoOnlineTimeoutError, GoOnlineNetworkErrorFeedback, GoOfflineNetworkError, GoOfflineTimeoutError and GoOfflineNetworkErrorFeedback. Because the interface is sealed, every exhaustive `when` over the effects has to be updated, and PriorityStatusConsumer must switch to the new names. The test should feed the user-states stream through an injectable subject. It should check that an online roaming state sets the mode to ONLINE and an idle state sets OFFLINE, and that the effects come out as exactly SwitchedOnline then SwitchedOffline, in that order.